Several methods across the installer code use placeholder names for parameters and locals, such as paramObject, paramEvent, str, arg0 and cp1. These names say nothing about what the values are. Rename them so the code reads clearly and the Javadoc matches. Behaviour must not change.

In IpSyncConfigurationController, parameterPropertiesChanged takes paramObject and paramEvent, and the Javadoc repeats those names. The body reads paramObject.getName() and getValue() into cpName and cpValue and matches them against the NTP server parameters. The names come from a generic pattern and give the reader nothing. I'll rename them to customerParameter and event. I'll update the @param tags with them so the documentation stays consistent. The method is an implementation of a listener interface, and Java parameter names don't affect overriding, so callers and the interface contract are unaffected.

The same cleanup goes into the other files: RetCascadingViewer's setRetConfigurationParameters, the started(long, String) callback, the header string in IpSyncConfigurationView, and setParameters in AbstractDuwPlugAndPlayPreController. In each one the name changes everywhere it is used. This is a pure rename, so no new test is needed. The existing tests should still pass and the build should compile unchanged. The main thing to check is that every use of each old name was caught.